Opening an address that contains blank spaces in the system's default browser fails. When java.awt.Desktop handles the launch, the address is rejected and no page opens. Such addresses should open normally, since help and other pages may have spaces in their paths.

In AEATBrowserLauncher.show, when the configuration does not force the other route and Desktop supports BROWSE, the code passes the raw string straight to new URI(url). The URI constructor does not accept a literal space. An address with blanks therefore throws URISyntaxException before any browser starts, and show propagates that exception rather than falling through to Ostermiller's Browser. Online help entries are now read from the ayudaonline bundle in Aplicacion, so addresses built from window names or titles will probably contain spaces more often.

I only need to write blanks as %20 on the Desktop path, because that is the only place where a URI is built. The Browser fallback takes the string as it is. A full URI encoder would also re-encode % and other characters that are already valid, so a plain replace of " " is the narrower fix. Other illegal characters will still fail, and they need a separate look. A test should check that an address with spaces reaches the URI constructor with %20 and no exception.